In the patient filter selection screen, the names do not say what the code holds. The adapter and backing list that hold disease choices are still named as if they held "position detail" data, apparently left over from another screen. A local list in the exit path also reuses the name of an existing field. This misleads anyone reading or changing the disease filter. The names should describe disease selection, and the local should stop shadowing the field. Behaviour, the EventBus event and the UI must stay exactly as they are. This sits alongside similar naming cleanups in neighbouring activities.

Right now PatientFilterSelectActivity builds one PatientSelectBean per disease string, with disease set and isChecked false. It stores them in mPositionDetailList and wraps that in mPositionDetailSelectAdapter on listview2. When a row is clicked, the bean's isChecked flips and the same bean object is added to or removed from mSelectList, so the selection stays in click order. On exit, if mSelectList is not empty, the activity collects each bean's disease into a local List<String> called list, assigns it to event.list and posts a PatientSelectEvent before finishing. The trouble is only in the names. "PositionDetail" has nothing to do with diseases. The local list shadows the class field ArrayList<String> list, which is the source of the disease strings, so anyone reading the exit code has to work out which list is meant.

I'll rename the field pair to mDiseaseList and mDiseaseSelectAdapter and the local to diseases. I'll leave the field list alone because it probably ties into how the disease strings get loaded, and renaming it would reach further than this cleanup needs. mSelectList already reads correctly. event.list belongs to PatientSelectEvent and is read by whoever subscribes, so its name stays. The inline comment that says mSelectList holds the same beans as the backing list has to follow the new name so it doesn't point at something that no longer exists.

There is no behaviour to keep track of beyond order and identity. mSelectList.remove(mBean) depends on the beans being the same objects as those in the backing list, and a rename doesn't touch that. The empty-selection case still posts nothing, and the event still goes out before the activity finishes. Every reference must be caught, including the two isChecked assignments and the notifyDataSetChanged call. Otherwise the build breaks, so the compiler will point to anything I miss.

For checks, compiling is the main guard. A quick manual pass should confirm that toggling rows still updates the checkboxes. Leaving with a selection should post diseases in click order. Leaving with none should post no event. The sibling activities get the same treatment: listener parameters named arg0 become v or parent, and loosely named locals get descriptive names.